The action button in the instruments carousel shows no readable text, so users cannot tell whether pressing it will unlock or select the instrument in focus. It should show "Unlock" or "Select" as a visible label, depending on that instrument.

When the drawer opens the instruments screen, the test currently expects only instrument names after the first visible text: "Electric Guitar" and "Harp" at the start, and "Grand Piano", "Electric Guitar" and "Harp" after scrolling to position 0. The action button the test presses, found by the `selectButton` id, adds no text to what `visibleTexts` collects, so its purpose is unclear on screen. I want the button to carry a real text label that follows the instrument in focus. I would rather do this in the layout and resources than in a contentDescription or a Kotlin-only change, so the label shows on screen and the existing test helper picks it up without changes.

The test should fix both states. At the opening position the list should end with "Unlock". After scrolling to the free Grand Piano it should end with "Select". Each time there is exactly one label, and it comes after the carousel titles, which shows a single shared button and not one per card. Pressing the button should still store score 1 and go to `SelrovexFragment`. I still need to check that the label updates when the list scrolls and that the button does not cover the titles.